The test suites keep their own copies of common steps, such as pressing OK on the latest dialog or finding the fragment shown in the main activity. These copies drift apart and are hard to find. The wanted outcome is one shared set of user-level steps that every test calls the same way.

Right now `TrainerGameTest` closes the finish dialog by hand: it gets the positive button through `DialogInterface.BUTTON_POSITIVE`, clicks it, and then calls `idle()`. It also calls a no-argument `shown()` to reach the fragment for the restart menu item. `AccountTest` already has static helpers for the same work, namely `shown(MainActivity)`, `ok()`, `tap` and `text`, and its comment says `ProfileTest` borrows them. `TrainerTestTest` has its own `shown()` call as well. I am moving these helpers into `AppHost` so that every test host reaches the same versions.

In `TrainerGameTest` the manual dialog click becomes `ok()`. That helper clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles, so the `DialogInterface` import is no longer needed. The test still checks the finish message through the `finish` variable, so the way it obtains the dialog stays as it is. `shown()` becomes `shown(main)`. I still need to confirm that `main` is reachable in this test, probably as a field of `TrainerHost`, and that no other test relies on the old no-argument `shown()`. The assertions must keep passing as before: 10 pairs left and a toolbar count of 8 after OK, and 7 after restart.